The order-list presenter, like the income and history-detail presenters, carries small redundancies that make the code noisier than it needs to be and trip IDE cleanup warnings. The `(JsonArray) null` casts and a throwaway local should go, with no change in behaviour.

In `OrderListPresenter` the `isCompleteFragment` predicate stores `param instanceof HistOrderCompleteFragment` in a local and returns it on the next line. The local adds nothing, so I return the expression directly. In the no-wifi branch, both the complete and the not-complete fragment clear their adapters with `setData((JsonArray) null)`. `GeneralIncomePresenter.showNoWifi` and `HistDetailPresenter.showNoData` use the same pattern. A cast on a null argument only matters when it has to pick between overloads. So before I drop the casts, I need to check each adapter's `setData` signatures. If an adapter still has a second one-argument overload that accepts an unrelated reference type, a bare `null` becomes ambiguous and will not compile.

My guess is that these adapters now expose a single `setData`, which makes the casts redundant. Those adapter classes still need a look. Behaviour should stay the same. The adapter receives null exactly as before, and `swipeLayout` still gets `layout_bg_no_wifi`. A test should pin that the no-wifi path still clears each adapter and sets that background, and that the predicate still separates `HistOrderCompleteFragment` from other fragments. Once no other use remains in a file, its `JsonArray` import may become unused.